Tidy two spots in StorageUtils that carry needless temporaries. The mount-point lookup assigns its result to a local just to return it. getSDCardInfo sets a misspelled boolean, exits, only to copy it into storage.exists. Behaviour must stay exactly the same.

In the mount-point lookup, when a line splits into at least five fields, the code builds field 1 with "/.android_secure" stripped and File.separator appended. It stores that in result and returns it on the next line. In getSDCardInfo, a boolean named exits is declared and left unassigned on the unmounted path, because that path returns "SD card 未挂载!" right away. On the mounted path it is set to true and then copied into storage.exists. Neither local carries meaning. The name exits is probably a slip for "exists" and only invites confusion.

I'll return the expression directly and assign true to storage.exists directly. Renaming the variable would still leave a pointless indirection, so removing it is cleaner. The values produced are the same as before, and the unmounted branch and the StatFs reads stay as they are. No other code refers to these locals. A test can check that getSDCardInfo still returns the not-mounted message when no card is mounted, and that the parsed path ends with the separator without "/.android_secure".